After switching to another tab and back to the practice tab, only the mock exam button works. The rank test, chapter tricks, lesson exercise and classify exercise buttons do nothing. Every practice button should open its screen no matter how often tabs are switched.

When the practice radio is checked, TabCheckListener looks up the buttons in activity.indexView again. Of the practice buttons, it only rewires mockExamButton (btn_mnks) with a MockExamClickListener. The other four buttons, btn_xjcs, btn_zjgg, btn_sjlx and btn_fllx, are probably wired only when the activity first sets up. Once the practice panel is rebuilt after a tab switch, those buttons have no click listener, so tapping them does nothing.

The fix is to do in this branch what is already done for the mock exam button: find each button, store it on the activity's field, and attach its listener. The activity must have the fields rankTestButton, chapterTricksButton, lessonExerciseButton and classifyExerciseButton, and the listener classes RankTestClickListener, ChapterTricksClickListener, LessonExerciseClickListener and ClassifyExerciseClickListener must exist and be reachable from here. I still need to check both. A test should switch to radio_info, then back to radio_practice, click each of the five buttons and check that each one starts the right activity.